Several composables build their column and row arrangements by chaining repeated getStart() calls on Arrangement.INSTANCE before the final getTop(), getCenter() or getStart(). The chains are noisy and misleading about what arrangement is used. Each call site should ask for its arrangement directly, and layout behaviour must stay the same.

In this lambda, the column measure policy gets its vertical arrangement from a chain of seven getStart() calls that ends in getTop(), and it pairs that with getCenterHorizontally(). If the intermediate getStart() calls are no-ops, the only value that reaches columnMeasurePolicy is the top arrangement. I haven't verified that getStart() simply returns the receiver, though. I should check how it is defined before collapsing any chain.

The simplest fix is to call Arrangement.INSTANCE.getTop() directly. I'm not introducing a cached local or a helper, because other column and row setups in the project read their arrangement either inline or through a plain local. The same pattern shows up in sibling composables with different endings (getTop, getCenter, getStart) and with chains of different lengths, so I'll fix each of them to its final accessor. The padding, the alignment and the flag argument of 48 all stay as they are. A layout snapshot or screenshot test should confirm that the children still stack from the top and stay horizontally centred.